The module view model type is still called ModuleListViewModel3. That numbered name says nothing about what the type represents. It should be renamed everywhere it is used, including favourites fragments, controllers, module views and the module list contract, so the code reads clearly. Behaviour must not change.

Right now GalriDorFavouritesFragment imports app.container4.ModuleListViewModel3. Its moduleViewModelAction helper takes a callback typed on that class. The helper waits for the application to bootstrap, then gets the activity-scoped GalriDorHomeViewModel, which must also be an ActiveModuleProvider. The numbered name is opaque, and the same type runs through ModuleListContract, GalriDorHomeViewModel.getActiveModule and setModuleListener, FavouritesFragment, ModuleSelectionController, GalriDorViewController, and both bindModules implementations. So this is a pure rename to RmsModuleViewModel. I am not adding a typealias, which would only keep the old, unclear name alive.

In this fragment only the import and the lambda parameter type change. The body stays as it is, including the quiet skip when no module is selected and the cast that throws when the view model is not an ActiveModuleProvider. Every reference has to move together or the build breaks. The compiler enforces that, so no new test is needed beyond the existing favourites and module-selection tests passing unchanged.